The recorder's 10 ms buffer is sized from the rate and channel count passed to initRecording, even when the configured audio parameters override the sample rate. The buffer then no longer matches what is actually being recorded. The logged sample rate may also not reflect the arguments when no override applies. Separately, if the recording thread fails to stop within the 2000 ms join, stopRecording releases the recorder while the thread may still be reading from it. A timed-out stop should leave everything intact, report failure, and allow a retry.

In initRecording, the buffer size comes from the method arguments: channels times BYTES_PER_SAMPLE, times sampleRate divided by FRAME_DIVISOR. Meanwhile, this.sampleRate can be replaced by a value from AudioParams, and that field is what gets logged and probably what the AudioRecord is created with. The arguments are never copied into the fields first. So with an override, the buffer matches the wrong rate, and without one, this.sampleRate and this.channels keep whatever they held before. I will assign both fields from the arguments at the top, after the already-initialized guard, and before the AudioParams checks. The override then still wins, and the buffer size is computed from this.sampleRate and this.channels. This keeps one source of truth, rather than threading an "effective rate" local variable through the method. I will also update the comment so it says the buffer follows the recording rate.

In stopRecording, a failed ThreadUtils.joinUninterruptibly only logs an error. The method then nulls recordThread and calls releaseAudioResources, so a thread that is still running can touch a released recorder. The javadoc even describes this. On timeout I will return false straight away, leaving recordThread and the audio resources untouched. A later call can then request the stop and join again. The IllegalStateException guard depends on whether recordThread was set by startRecording, and I should confirm that it still passes on a retry, since the field stays non-null. Callers that ignored the return value now need a look, because a false result means nothing was released.

Tests should check three things. With an AudioParams sample-rate override, the direct buffer capacity matches the overridden rate divided by FRAME_DIVISOR times the frame size. Without an override, the capacity matches the arguments. When a stubbed join times out, stopRecording returns false without releasing, and a second call after the thread ends succeeds.